In the brand/type filter grid, the tag buttons show the wrong selection state. Deselecting one tag while others remain selected leaves it looking selected (red text, selected background). Recycled rows can also show another item's highlight, because the look is never set from the item's own state when the row is bound. Each button should always reflect whether its own id is currently selected.

In getView, BPTypeAdapter sets the button text but never sets its colour or background from selectlist, so a recycled convertView keeps whatever look the last item had. In the click handler's removal branch, the first check is `selectlist != null || selectlist.size() > 0`. selectlist is never null, so this always applies the selected look (#df291c, shape_suscreen_background). The unselected look is restored only when `selectlist.size() == 0`. So deselecting an item while other ids remain selected leaves it red. The state is being tied to the overall list size instead of to this item's id.

I'll fix both places by keying on `selectlist.contains(id)`. At bind time, right after computing id, I apply the selected or unselected colours and drawable based on membership, so recycled views are correct. In the removal branch I replace the size-based conditions with contains checks. After `remove(index)` the id is gone, so the item gets the unselected look no matter what else is still selected. The add branch further down, which this change leaves alone, probably still needs a look to confirm it applies the selected look. A test should select two items, deselect one, and check that it turns #929292 with shape_nosuscreen_background while the other stays red. It should also scroll so views get recycled and check that the highlight follows the ids.